The intro fragments PgLordMainFragment and SgStressMainFragment each declare a one-use local FragmentManager, plus an import for it, just to open their index screen. That is needless clutter. The code should be leaner and consistent. The navigation must stay exactly the same, including Back returning to the intro screen.

In PgLordMainFragment, the click handler fetches getActivity().getSupportFragmentManager() into a local fragmentManager. It then uses that local once: it begins a transaction, replaces R.id.container with a new PgLordIndexFragment, adds the transaction to the back stack and commits. The local serves no purpose beyond that single call. The FragmentManager import exists only for it. SgStressMainFragment has the same pattern with SgStressIndexFragment, so I tidy both together to keep them matching.

I chain the call directly off getActivity().getSupportFragmentManager() and drop the import. The transaction itself stays identical: same container, same new fragment, addToBackStack(null) and commit(). The existing comment about the Back button stays above it. Nothing about behaviour changes, because getActivity() is still called at click time exactly as before. I could use getFragmentManager() instead, but that would change which manager handles the transaction, so I avoid it. A check only needs to confirm that tapping still opens the index screen and that Back returns to the intro screen.